The app's error log should stay silent in normal builds and write only when debug mode is switched on. Nothing checks that gate today, so a regression could leak log output in release or hide it while debugging. A test should pin this behaviour down.

The project's Log wrapper exposes a static, writable isDebugMode flag, and Log.e is probably meant to forward to the Android log only when that flag is true. The test class already runs under Robolectric. It drives screens through App.next() and click(), but none of its tests look at logging. So the gate could break in either direction and nothing would notice. The simplest check captures what actually reaches android.util.Log, and Robolectric's ShadowLog records every call per tag. That means I only need to add the import and one test.

The test logs "hidden" with the flag off. It then turns the flag on, logs "shown", and turns it off again. I reset the flag before the assertions so that a failing assertion cannot leave it true and affect other tests, which matters because it is static. The test asserts that the tag "AppTest" has exactly one entry and that its msg is "shown". A single count would pass even if the gate were inverted, so the message check is what proves it is the right entry. This relies on debug mode being off by default, which still needs a look.